When tabs load, the saved states for cached tab ids that belong to neither an open nor a closed tab are never cleaned up, so stale tab state builds up in storage. Those orphaned states should be deleted as part of the tab-loading flow.

TabStateRepository already has a deleteStates suspend function, plus an updateTab path that runs on Dispatchers.IO. The tab-loading flow reaches the repository through SuspendActionTask. That task dispatches on a kind number and drives a hand-written state machine that passes continuations explicitly, through h(null, continuation). Kind 9 carries the set of orphaned cached ids, but nothing on the repository side accepts that call in continuation form. So the ids are never handed to deleteStates.

I'll add an update(ids, continuation) entry point that returns either the result or COROUTINE_SUSPENDED. It wraps deleteStates in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This fits the state machine's calling convention and avoids a second deletion path. The ids come in as Set<*> and need an unchecked cast to Collection<Int>. That only holds if the caller really passes Ints, so I still need to check the kind-9 construction site. SuspendActionTask also needs a constructor for kind 9 and a run() that bridges back into a suspend call. A test should verify that exactly the given ids are deleted, that an empty set works, and that both the suspended and immediate-return paths resume correctly.